The method that frees a removed box's resources is called onLayoutChanged, which reads like a layout notification rather than a teardown step. In ImageBox it even nulls the editor canvas, so a caller who takes the name at face value could break the box. Rename it so the name says it releases content, and update every caller.

In TextBox, onLayoutChanged discards all undo edits, clears linkMap and drops contentImage. Its Javadoc already says "Releases the content of a removed box." ImageBox overrides it to clear the editor canvas image and then set editorCanvas to null. Its own comment warns that any later use of the canvas by that box fails. In MainFrame2 it is called while a document is being torn down, just before scroller.setItems(null, null), and in the OutOfMemoryError and Throwable handlers around x.loadImage(f). Those are all cleanup points, not layout events. The name is the only problem: someone wiring it into a real layout callback would null out a live canvas.

I am renaming to releaseContent across the base method, the final override in ImageBox and the three MainFrame2 call sites. I am not adding a forwarding alias, because keeping the old name around keeps the trap. Behavior stays the same. Any other callers or reflective references still need a search. The check is that the project compiles and that the image-load failure path still releases the box.